The task type codes and their view-type lookup are tied to the app's context package, so code elsewhere cannot use them without depending on it. Move the codes to a shared common place, keeping the same behaviour, including the widget task's "add" button label.

Right now the rewards-button binding in TaskDefaultDelegate checks `task.getType()` against `TaskType.WIDGET_TASK.code` from `app.context`. If it matches on a not-yet-done task, it shows `widget_reminder_btn_add`; otherwise it shows `rewards_btn_go`. TaskRewardHandler also reaches into `TaskType`, for `WIDGET_TASK.value` and for `getTaskViewType`. Meanwhile `ShareHelper.getTaskViewType` resolves codes through `DownloadDialog.entries`, an unclear name for what is really the task-code table. I want one task-code enum in `common` that every caller imports. `ShareHelper` will own the code-to-view-type mapping over that enum. The simpler path is to leave a lookup on the old type, but that keeps the tie to `app.context`.

The behaviour has to stay the same. Unknown codes still fall back to `TASK_VIEW_TYPE_TASK_NORMAL`, and the widget comparison keeps using `.code` here and `.value` in the handler. I'm also dropping `ShareHelper.isEnabled`, so its callers still need a look, as do any other importers of `TaskType`. Tests should pin down three things: a not-done widget task shows the add label, other tasks show go, and an unknown code maps to the normal view type.